In the PC feature screen, the boolean passed with a permission-start request is named and documented as if it meant "part of the group is already granted". In practice it decides whether the group is treated as core permissions. The misleading name and comment make this branching easy to misread and break. The name and comment should describe what the flag actually means, with no change in behaviour.

Today `onStartRequestPermission` forwards a boolean named `grantedOne` to `handlePermissionStart`. When it is false and the first permission is MANAGE_EXTERNAL_STORAGE, the method opens the all-files access settings page. When it is true, it calls `PermissionUtils2.requestCorePermissions`. Otherwise it makes a runtime `requestPermissions` call with REQUEST_PERMISSION_MAIN. The flag is what routes a group to the core-permission path, but the name and the comment ("if part of the group is already granted") describe a different idea. A reader could then assume the caller computes grant state, when what matters here is whether the group is core. I want to rename the parameter in both methods to `isCore` and rewrite the comment to say that a core group goes through `requestCorePermissions`.

This is a rename only, so every branch and condition keeps its logic. The settings-page branch still leaves `permissionRequestPending` untouched. Java does not require parameter names to match the interface, so no other file has to change. Still, the declaration of `onStartRequestPermission` and its callers probably deserve a look, so their naming agrees and I can confirm they really pass a core-group flag. No new test is needed beyond the existing checks that the core, settings-page and runtime-request paths are each chosen for the same inputs as before.